The club record's fields have names that hide what they hold. `counters` is really the chosen formation, `teamIndex` is the squad's line-up order, `footer` is the coach's name, and `kind`/`variant` are the home and away kits. Every screen that reads a club has to guess at these meanings, and the squad and lineup code is easy to misread. Rename the fields to say what they are, with no change in behaviour or save format.

In this screen, the lineup drawing and `setupFormation` read `game.userClub.counters` as the index into the formation list ("4-3-3" through "4-4-2"). The substitutes panel takes its member count from `player.team.teamIndex.length` and builds its footer text from `player.team.footer`, which is the coach's name. In `Layout`, `teamIndex` is a per-slot permutation of squad members, set to the identity order at load. `getMember` and `read`/`write` use it together with `counters`. So I'm renaming these fields to `formation`, `lineUp` and `coach`, and `kind`/`variant` to `homeKit`/`awayKit`. I'm keeping the field order in the constructor, `read` and `write` exactly as it is, so stored data still round-trips.

This is a pure rename, so every reference has to move in the same step or it won't compile. Besides this screen, that means `Layout` itself, `SquadScreen`'s swap and formation handlers, `LeagueTable`'s scorer tally and sort, `GameModel`'s kit-clash check, and `SquadTest`. Other users of these fields probably exist, and I'll search for them. This screen also has its own `formation` member, a `ScrollMenu`. That one is unrelated, so I'll leave it alone. The existing squad test already covers the behaviour: swaps only between compatible positions, the 5-3-2 choice persisting in the club, and every club's formation being below 9. It only needs the new names.